The data-layer update actions still go through the app's own `app.sqlite` wrapper (`DatabaseConnection`, `SqlStatement`). We want them to use androidx.sqlite's connection and statement types directly, so they work with the connection objects Room hands them and share one SQLite API across the codebase.

`TabsHistoryTimestampUpdate` casts its argument to `DatabaseConnection` and prepares "UPDATE tabshistory SET timestamp = ? WHERE tabId = ?" as a `SqlStatement`. It binds the timestamp and the tab id with `bindLong`, so every history row of that tab gets the new timestamp. The sibling actions (`UpdateHostAction`, `HistoryTimestampUpdate`, `HostUrlCountQuery`, `TabsDatabaseAction`) move to `SQLiteConnection`/`SQLiteStatement` together. If this class stayed on the old wrapper, the cast would probably fail once callers pass androidx connections.

The fix here is only the imports and the declared types. The SQL text, the bind order and positions, and the close-in-finally stay as they are, because the androidx types offer `prepare`, `bindLong` and `close`. I won't wrap or adapt the old classes. The remaining users of `app.sqlite` still need checking, and maybe removal. A test should run the action against a real androidx connection and confirm that all rows sharing a tabId get the timestamp, while rows of other tabs do not.